The overlapping-set dialog still refers to the old application context class for the OS check and the message-box title. The rest of the app now uses the PApplication class for the same fields, including the top frame constructors, BLAST actions and SNP panels. As long as this dialog points at the old class, it is out of step with the rest of the code and may stop compiling once the old class goes away. It should use the same application class as everything else. Its sizing, divider positions and dialogs must behave exactly as they do now.

This dialog reads two static values from the application context class. The first is `OS_NAME`, which chooses the layout. With `OS_NAME == 1` the dialog size drops by 250 pixels in height instead of 100, so a 1920x1080 screen gives 1820x830 instead of 1820x980. The horizontal divider also moves to `scaleToScreen(.15, true)` instead of `scaleToScreen(.2, false)`. The second is `APP_TITLE`, which titles the error box shown when every overlapping set is rejected and the yes/no confirmation shown when only some are. Both values come from `AppContext`.

The surrounding code is moving to `PApplication` as the single application object. `ADTopFrame` now takes a `PApplication` in its constructor. The BLAST actions read `PApplication.APP_TITLE`, `itsSeqModule` and `itsMessageDoc`. The SNP mutant panel gets its preferences from `PApplication.getAppPreferences()`. This dialog is one of the places left behind. If `AppContext` is retired, it will no longer compile, and until then it reads the same settings from a different class than its neighbours do.

I could leave `AppContext` as a thin alias that forwards its statics to `PApplication`. That would keep this file unchanged, but it keeps two names for one concept alive, and the other files are clearly referring to `PApplication` directly. So I will swap the import and the five references, and update the comments that mention the class name. I also need to confirm that `PApplication` exposes `OS_NAME` and `APP_TITLE` as statics with the same types and values. The other callers use `APP_TITLE` this way, and I believe `OS_NAME` is set up the same way, but that still needs a look.

Everything else stays as it is. The vertical divider gets `scaleToScreen(.5, false)` on both branches, which is redundant, but this is a rename and I won't fold it. The other files also replace `DatabaseManager` with `PAppDataBase`, but this dialog does not use `DatabaseManager`, so no database change is needed here. I would still check the `DataManager` import from `general.db`, because the SNP panel imports `DataManager` from `general.manager`, and I'm not sure both locations still exist.

A test should mainly show that nothing changed in behaviour. With `OS_NAME` set to 1, the dialog should come out at screen width minus 100 by screen height minus 250, with the horizontal divider at the .15 position. Otherwise it should be width minus 100 by height minus 100, with the divider at .2. Rejecting every overlapping set should show the error box titled with `APP_TITLE` and keep the dialog open. Rejecting only some sets should show the confirmation, and answering No should leave the database untouched and the dialog open. A clean build with no remaining `AppContext` references in this file covers the rest.